The frontend code sets and tests the game thread's state with bare numbers (0 and 1), and it writes the chosen language into the main menu through a hard-coded slot index of 5. Nothing in those lines says which state or which menu entry is meant. If the state numbering or the menu layout ever changes, these spots will quietly go out of step. I want every one of these uses to refer to the states and the language menu entry by name. Behaviour should stay exactly as it is today.

Several places in Frontend assign cGameThread.gameState directly. frontendInit, the level-select setup and the routine that finishes the load/save path all set it to 1 when the frontend takes over. The language-selection and copyright-screen branches set it to 0 just before calling initSplashSpringyMotion. The input handler also tests gameState != 1 as one of its conditions for setting doRedraw. Separately, frontendInit and the language-menu handler store GameThread.language into Menus[MENU_MAIN][5].

None of this is broken today. The trouble is readability and fragility. A reader has to guess that 1 means "frontend is running" and 0 means "splash screens". The 5 is worse, because the rest of the menu code already addresses entries relative to section bases like MENUITEM_MAIN_GAME. This one slot is the exception. If anyone inserts an item into the game section of the main menu, the language value lands in the wrong entry and nothing flags it.

The plan is to use GameThread's named state constants, GAMESTATE_FRONTEND and GAMESTATE_SPLASHSCREENS. Since only this file is being edited, they probably already exist, but I still need to confirm that and check their values. For the menu slot, I'll write the index as MENUITEM_MAIN_GAME + MENUITEM_GAME_LANGSELECT, which matches the section-base-plus-offset style used elsewhere, such as MENUITEM_MAIN_GAME+1 in the load/save code. I could define a single new constant equal to 5 instead, but that keeps the index disconnected from the section base. It would break in the same way if the layout moved.

The key edge case is value equivalence. This is meant as a pure renaming, so GAMESTATE_FRONTEND must be 1, GAMESTATE_SPLASHSCREENS must be 0, and MENUITEM_MAIN_GAME plus MENUITEM_GAME_LANGSELECT must add up to 5. If any of these differs, the game changes behaviour: the splash motion would start in the wrong state, the redraw condition would fire on the wrong state, or the language would overwrite some other menu item. The redraw check deserves extra care because it is a negated comparison. It must still mean "anything other than the frontend state".

Beyond the sites I already know about, I should search the rest of Frontend for other literal gameState values or Menus[...] indices that refer to the same things, so the file ends up consistent. That includes the code reading the language slot back and any draw code keyed on the state. Other classes that compare gameState to raw numbers probably deserve the same treatment, but that can be a separate pass. None of this should change control flow: the conditions around readLanguage, levelsUnlocked and the copyright timeout stay as they are.

For tests, the useful checks are that each named state constant equals the number it replaces and that the language slot offset resolves to 5 within MENU_MAIN. A behavioural check should cover one path of each kind. After frontendInit with readLanguage set and no levels unlocked, the state should be the frontend state and the copyright menu active. With levels unlocked, the state should be the splash state. In both cases, the language should appear in the game section's language entry.